When a screen asks for the camera and the user goes to the app's settings page from the permission tip, every screen that has been opened since reacts to the return from settings, not only the one that asked. For example, after visiting the wardrobe tab and then asking for the camera from the cookbook, the wardrobe also acts on the return. Only the screen that asked should handle it, so that nothing unexpected opens.

Right now `Gates.withPermissions` opens the settings page with one shared `SETTINGS_REQUEST_CODE`. Every screen that waits for a return from settings therefore checks the same code. In `HomeActivity` the tabs probably share the host activity's `onActivityResult`, so a wardrobe tab that was visited once still sees a return that the cookbook's camera check caused. If the permission was granted in the meantime, it probably goes on to start its own flow. Keeping `pendingActivity` does not separate them, because both tabs live in the same activity. Requests can only be told apart by their request codes.

So I am dropping the shared constant. `withPermissions` will take a `requestCode`, and each helper will pass its own. `ActionGuard` gets 1030 for `checkCamera`. Every other caller of `withPermissions` has to be updated to pass its own code, and each screen's result handling has to check its helper's code instead of the old constant. I still need to go through those callers one by one. The settings page usually comes back with `RESULT_CANCELED`, so the handlers must not depend on the result code. They should re-check the permissions instead.

The test builds `HomeActivity` with consent already agreed. It opens the wardrobe tab, then the cookbook, idling the looper for 600ms after each tap so the tab switches settle. It taps the camera button and presses the tip's setting button, then takes the settings intent and clears the list of started activities. It then grants CAMERA and delivers a `RESULT_CANCELED` result for that intent. After idling, it asserts that no activity was started, which pins that the wardrobe leaves a return it did not ask for alone.